Calling GolfProperties.toBoolean with a missing value (null) currently throws an IllegalArgumentException saying "not a boolean: null". An absent setting should instead read as false, so that callers can look up optional flags without guarding against null first.

Right now toBoolean trims the value when it is non-null, and for null it compares null against "true" and then "false". Both comparisons fail, so the method falls through to the IllegalArgumentException with the message "not a boolean: null". A property that is simply unset is therefore treated the same as a malformed one. For optional switches, an unset value should mean off.

I will check for null at the start and return false there. The rest of the method then works only on non-null values and can call value.trim() directly, without the repeated null-or-trim ternary. I considered reading null as "false" inside the existing comparisons, but the explicit guard is clearer and matches the updated doc comment. Whitespace-only or blank strings still throw, because they are present but invalid. Callers that probably rely on the exception for null should be checked. Tests should pin down that null gives false, that "TRUE" and " false " parse, and that "" and "yes" still throw.